In the shopping cart, tapping "编辑" on one goods row makes the edit buttons of the other rows behave wrongly. One row's edit can flip another row's state. Finishing an edit can also send the wrong chosen flag with the new quantity, so an item that is chosen can come back unchosen. Each row should edit its own quantity independently and keep its own choice.

In ProductAdapter, a single adapter-wide `isEdit` field is shared by every row. If I tap edit on the orange row first, the flag flips to false. Tapping edit on the apple row then takes the "finish" branch instead of opening `ll_count`. The `choose` field has a similar problem: every getView call overwrites it, so the edit-confirm click sends the is_choose of whichever row was bound last. In the test setup the orange is unchosen and bound last, so the apple's new count would go out with "0".

The fix is to move `isEdit` into ViewHolder so each row tracks its own mode. I'll capture `choose` as a final local inside getView so the click closure reads that row's value. I'd rather not keep per-position state in the adapter, because the holder already travels with the row view. A test in CartTest should tap the second row's edit first, then check that the apple row's `ll_count` becomes visible. It then adds one and finishes, and the total should reach ¥25.60, which shows the apple stays chosen at two items.